The profile screen's presenter no longer fits the form base class or the profile contract it implements, so it fails to build. It must match both again while keeping its custom divider and header rows, and loading the profile should refresh the view.

ProfilePresenter overrides createParentViewHolder with a nullable FormViewHolder return, and falls back to the super version for unknown view types. It also implements onAvatarClicked by calling view.navigateToAvatar. The form base class it extends now exposes the hook under the unclear name a, and a returns a non-null FormViewHolder. The ProfileContract.ProfilePresenter interface probably declares loadProfile, not onAvatarClicked, so the presenter's overrides no longer line up with either.

I'll rename the override to a with a non-null return and keep the when branches as they are, so the 2411 divider and the header hint row still inflate their own layouts. The else branch will call super.a. onAvatarClicked becomes loadProfile, which calls view.refresh; whether the view still has navigateToAvatar needs a look. ProfileHintViewHolder gets this presenter, so its constructor has to take ProfileContract.ProfilePresenter, and its isSelectable override becomes c. A test should confirm that view types 2411 and the header type produce the custom holders, that other types go to the base class, and that loadProfile triggers refresh.